Opening an existing install that needs the version 2 and 3 schema upgrades fails. The migrations point at a sources table, but the source entity, its DAO and the freshly created schema all use source_table. The upgrade needs to add the new source columns and clear out the retired built-in source on the table that actually exists, so users keep their data after updating.

MIGRATION_1_2 runs ALTER TABLE sources to add isBuiltin, format and statusMessage. MIGRATION_2_3 deletes rows from sources whose id is 'builtin_01_bfzy' or whose baseUrl matches '%api.example.com%'. The rest of the source layer uses source_table: the version 3 table creation, SourceDao_Impl's insert, update and delete queries, and SourceEntity. On a database where the table is source_table, those statements hit a table that doesn't exist, so the upgrade fails. Even if a sources table did exist, it would not be the table Room validates against. I'll change the table name in all four statements to source_table and keep the column types, defaults and delete condition as they are, because the comments say they have to match SourceEntity for Room's schema check. Renaming the table in the entity would go the other way and break the DAO and the creation SQL. I should still check whether a real version 1 file ever used a different table name.

Other code is changing in step. SourceManager now builds entities with statusMessage, isBuiltin and priority in place of message, isDefault and sortOrder. A migration test should build a version 1 database, run both migrations and confirm that Room opens it. It should also check that existing rows get isBuiltin 0, format 'JSON' and a null statusMessage, and that the matching rows are removed, including user-added ones with that host in baseUrl.